CardImageCache still calls the Kotlin runtime's null-check helper and the kotlinx coroutines shared-flow classes by their fully qualified names. The rest of the codebase now uses the project's own in-tree equivalents. This class should follow suit, so the build no longer depends on those library classes and keeps the same null-checking and load-gating behaviour.

Right now the CardImageCache constructor checks networkDataSource and networkImageLoader through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, under the names "networkDataSource" and "imageLoadDataSource". It also builds loadSemaphore as a kotlinx MutableSharedFlow with a replay of 1, no extra buffer and SUSPEND overflow. Other classes such as SortedEventList, SmartTagDeviceManager and the alpha properties are moving to uc.k_2.f for the same parameter checks. I do the same here and keep the parameter-name strings unchanged, so a null argument still fails with the same message.

For the flow I switch the field type to the in-tree Rd.Y_2 and build it with Rd.Z_2.b(1, 6). I have not confirmed what the second argument encodes, so I still need to check that this factory gives replay 1 with suspending overflow, because the semaphore-style gating depends on it. Code that reads or collects loadSemaphore probably has to accept the new type too. A test should pin down that a null dependency throws with the right name. It should also check that only one image load proceeds at a time. The cache-directory setup under "cards/images" does not change.